The HTTP logging interceptor stops compiling once the project moves to OkHttp 4. That version turned the accessor methods on Request and Response (body, method, url, code, headers, the sent/received timestamps) into Kotlin properties. The logger needs to build against OkHttp 4 and keep producing the same log output.

Separately, a client that already has the logger installed has no easy way to adjust that logger's settings on its builder, short of rebuilding the whole interceptor list. Callers should be able to tweak the installed logger in place, and nothing should happen when no logger is present.

Today `HttpClientLogger.intercept` reads `request.body()`, `method()`, `url()` and `headers()`. On the response it reads `code()`, `body()`, `headers()`, `receivedResponseAtMillis()` and `sentRequestAtMillis()`. OkHttp 4 exposes all of these as Kotlin properties, so the call syntax has to go. The fix is mechanical: switch each read to property access. The logging logic and the format of the output string stay exactly as they are. `response.isSuccessful` is already a property and needs no change. I should still look elsewhere in the file for remaining method-style calls, because the compiler will flag any I miss.

For the second need, I'm adding an extension on `OkHttpClient.Builder` that finds the first interceptor that is an `HttpClientLogger`. It passes that logger to a caller-supplied transform and writes the result back into the same slot, so interceptor ordering is preserved. Since the logger is a data class, callers can simply `copy()` it with different flags. I prefer replacing in place over removing the interceptor and appending a new one: appending would move the logger after interceptors that were registered later and change what it observes. When no logger is installed the builder is returned untouched. Only the first match is replaced, and that should be stated in a comment. I locate the slot by `indexOf`, which relies on data-class equality. That is fine because it returns the first equal element, and the first logger is necessarily equal to itself. Only the application `interceptors()` list is searched, not `networkInterceptors()`.

Tests should cover three cases. First, a builder with a logger between two other interceptors keeps the transformed logger at the same position. Second, a builder without a logger is unchanged. Third, with two loggers, only the first is replaced. A smoke test on an intercepted request should confirm the log line still contains the method, code, time and URL.